In the machine monitor's disassembly view, stepping the CPU makes the listing jump even when the new program counter is already on screen. Following a few instructions through a routine means the rows keep shifting under your eyes and the scrollbar moves with them. When the next instruction is already visible, the listing should stay exactly where it is, with the same first row and scrollbar position. Only the highlighted current row should move.

The second call to updateDebugWindow, with false as its flag, is how a step reaches the panel. On that path the panel probably re-anchors the listing at the new address every time. So the top row becomes the PC, and the scrollbar value follows it, even when that address is already one of the rows in debugLines from the last paint. The fix belongs in that update path. If the new address matches a row now on screen, I keep the current start address and scrollbar value and only move the highlight. Otherwise I keep the old behaviour of bringing the PC into view. I prefer checking against debugLines over comparing address ranges, because instruction lengths vary: an address between the first and last row can still fall in the middle of an instruction and never match a row start. A PC just past the last visible row still has to scroll. The call with true, which the test uses to set the view at 0x1000, should still place the listing at the given address.

The test builds a DisassemblyPanel over a C64PLA by overriding getMachineState. It gives the panel a fixed size and a monospaced font so the row layout is deterministic, and paints into an image so debugLines gets filled. Then it steps to the third row. It should check that debugLines[0] is still 0x1000 and that scrollBar keeps 0x1000. The test reads disassembleWindow, debugLines and scrollBar directly, so I need to check they are reachable from the test's package.